The "att" remote command handler in AutoBot reads its arguments as if they were an item id and a level. They are really a skill group and a skill id, and the local variable is called "task" when it holds the character's slot skill. The misleading names and the comment make the handler hard to follow and easy to break. They should describe what the values actually are, with no change in behaviour.

Today the "att" branch parses parts[1] into itemId and parts[3] into level. It fetches GameCharacter.getTask(1) into a variable named task. If that result is non-null and its mapId equals itemId, it calls waitTask.prepare(). Otherwise it calls waitTask.setTarget(itemId, level). Either way it then sets waitTask.zoneId from parts[2] and marks the task remote. The comment above the parsing gives the form as "att map zone level". Going by this command, the first value is a skill group, compared against the slot's mapId field, and the last is a skill id passed on to setTarget. The names suggest item and level semantics that don't exist here.

I'm renaming to skillGroup, skillId and slotSkill and fixing the comment to read "att skillGroup zone skillId". I'm not renaming TaskInfo.mapId or setTarget's parameters. Other callers probably depend on those, and the reuse of mapId for a skill group is a wider question that still needs a look. The parse order, the comparison and the dangerTask early return stay exactly as they are. A test only needs to confirm that "att" still calls prepare when the slot's mapId matches and setTarget otherwise, with zoneId set from the third token.